The activities are full of redundant casts that the IDE and lint flag on almost every screen: `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(ViewGroup)` around banner containers, a `(String[])` cast on a typed `toArray`, and `(float)` around an int brightness offset. There is also a capitalised `Brightness` parameter and some now-unused imports. The noise hides real warnings and makes the code harder to read. I want these cleaned up across the image editing, erase, creation, full-screen and save screens, with no change in what the app does.

In the image editing activity, every view lookup is written as an explicit cast around `findViewById`. This covers the frame layout, the main and frame `ImageView`s, the `RecyclerView`, the three `HorizontalListView`s, the button `LinearLayout`s and the brightness `SeekBar`. The banner container is cast to `ViewGroup` before it goes to `BannerAds.loadBanner`. The sticker loop even casts `editFrame.findViewById(...)` to `View`, which it already is. `findViewById` on the activity and on `View` is generic and infers its return type from the target. These casts are probably there only because the lookups were written against the old untyped signature. Lint reports each one as redundant.

The fix is simply to drop the casts and let inference do the work. For assignments to a typed field or local, the target type drives inference. The compiler still emits a checkcast there, so a mismatched layout id would fail in the same way as before. Where the result is only used for `setOnClickListener` in the other activities, `T` resolves to `View`, and that is all the call needs. I have to confirm the compile SDK is high enough for the generic signature. It probably is, since some lookups in these files, such as `autoSeekBar` and `iv_image`, already rely on it.

A few spots need more care than a plain deletion. `BannerAds.loadBanner(this, findViewById(...))` relies on inference from the parameter type. If `loadBanner` has overloads that take different view types, the call could become ambiguous, so I still need to look at its signature. In the permission helper, `listPermissionsNeeded.toArray(new String[size])` already returns `String[]` when the list is typed as `String`, so the outer cast does nothing. I should check how `listPermissionsNeeded` is declared, because a raw `List` would make the cast necessary. In the sticker loop, removing the `(View)` cast leaves the `instanceof ControllableStickerView` guard in place. Ids of removed stickers still come back null and are still skipped.

For `applyBrightness`, I will rename the parameter from `Brightness` to `brightness` to follow Java naming. I will also drop the `(float)` casts. `brightness - 255` is an int, and storing it into the `float` colour-matrix slots at indices 4, 9 and 14 widens it implicitly. For values of this size that is exact, so 255 still gives an offset of 0 and 100 still gives -155. The existing comment describing the matrix layout stays accurate.

Once the casts are gone, some imports in the other activities become unused. `ViewGroup` was only there for the banner cast. `ImageView` in `MyCreation` was only there for the back-button cast, so it can go. In files that still declare `ImageView` fields or locals, such as the full-screen and save screens, that import has to stay. I will apply the same pattern to the erase, creation, full-screen and save activities so the codebase is consistent, and I will leave behaviour, ids and listeners untouched.

Verification is mostly a clean compile plus a lint run that shows the redundant-cast warnings gone and no new ambiguity errors. There is no logic to unit test here. A quick manual pass should still confirm a few things. The brightness seek bar should darken the image the same way as before. The permission prompt should still arrive under request code 56. Stickers should still hide their controls before saving. Each screen should still wire its buttons and load its banner.